When the chapter comment screen is reloaded quickly, for example when switching chapters or refreshing repeatedly, an older comment request can finish after a newer one and overwrite the list with the wrong chapter's comments or a stale error. Only the latest load should update the screen.

Right now `load` in `ChapterCommentViewModel` sets `postTarget`, marks the state as loading, and starts a fresh coroutine in `viewModelScope` on every call. Nothing tracks the earlier coroutines, so each one calls `BackendCalls.getChapterComments` and writes its own result into `_uiState`. With two overlapping loads, whichever response arrives last wins, even if it belongs to the chapter the user already left. It can also clear `isLoading` too early or show "章评加载失败" for a request nobody cares about anymore.

I'll keep a private `Job` field holding the current load and cancel it before launching the next one. That is simpler than tagging each response with its chapter and comparing it against `postTarget`. Cancellation only helps if the backend call suspends cooperatively. If it doesn't, a late write could still land, so that needs a look. A test should fire two loads back to back, let the first response resolve last, and check that the state holds only the second chapter's comments.